Several identifiers in the app are misspelled. In the mutual-translation record dialog the guard flag is called "stoped". In the shared click-throttling helper there are "TIME_INTERVER", "lasTime" and a "timeInterver" parameter. These typos make the code harder to read and search, and they spread to new code that copies them. They should be spelled correctly, with no change in behavior.

In MutualTranRecordDialog, the private boolean `stoped` is what keeps the recording from being handled twice. A restored dialog sets it before dismissing. `stopRecord` uses it both for the under-1500 ms discard path and for the guard that keeps the 15 s timer, a manual stop and `onDestroy` from stopping or sending twice. `onDestroy` checks it before calling `giveUpRecord`. I am renaming it to `stopped` everywhere it is read or written. Every check and assignment keeps its exact polarity and order, and the 1500 ms threshold stays. Because the field is private, nothing outside the class can break.

The click helper gets the same treatment: `TIME_INTERVAL`, `lastTime` and the `timeInterval` parameter. The constant and the shared timestamp are private to that file. The parameter name is public, though. Any caller that passes it by name as `timeInterver =` would stop compiling, so I still need to search for named uses and fix them. Other misspellings may remain elsewhere and are worth a quick search. No test needs new assertions, since behavior does not change. Compiling the project, plus the existing behavior of the short-recording discard and the click throttle, is enough to confirm nothing was missed.